The Mintegral initialization in SdkInitAdapter reads a third value, unitid, out of adIdVals, but never uses it. It also fails when that value is missing. Init should depend only on appid and appKey, and the comment should state the real requirement.

At present, for Mintegral-type platforms (MintegralBannerAdapter.ADPLAT_ID, 661, 804), initApp splits adPlatConfig.adIdVals on commas. It reads split[0], split[1] and split[2]. Only appid and appKey go to MintegralManager.initSDK. The unitid local is never used, but reading split[2] means a config with just appid,appKey throws ArrayIndexOutOfBoundsException during app init. That aborts SDK setup for something this code never needs. The comment says at least three parts are required, which is more than init actually needs.

I'll drop the unitid read and rewrite the comment. It should say the format is appid,appKey,unitid, that only the first two parts are used here, and that fewer than two still throws. I'm not adding a length guard, because I'm keeping the fail-fast behavior for a truly malformed value. The unit id probably still matters to the ad adapters themselves, which I still need to check. The same kind of unused read is being removed from TapjoyAdapter (secretkey). A test should check that a two-part adIdVals now initializes with the right appid and appKey. It should also check that a one-part value still throws.